When exporting the rules to XML fails with an I/O error, nothing tells the user. The failure is only logged at debug level, so the user believes the rules were saved. The user should see an error message, and the failure should be logged as an error.

Inside RulesDialog the save path writes the rules out. On success it clears the changed flag through PresentatorFrame.setRuleschanged(false) and sets backupSor to actualRules. If an IOException is thrown, the catch block only calls LOGGER.debug. Debug output is usually filtered out, so the failure is silent in practice. Because the catch skips the success steps, the rules stay marked as changed, but the user still gets no feedback.

My fix keeps the existing catch. In it I raise the log level to error and show a modal JOptionPane with ERROR_MESSAGE. The dialog itself is the parent, the message is the exception's localized message, and the title comes from SeeMeResourceGrabber using the "pres.SaveRules" key under Presentator.class. I still need to confirm that key exists in the resource files. The catch already leaves the changed flag and backup untouched on failure. That behavior stays. A test should check that an export failure leaves the changed state set and raises the dialog instead of failing silently.